The data-binding classes look up view ids through `R.IdResources` (for example `R.IdResources.l0`, `R.IdResources.Kp`, `R.IdResources.viewIdWh`). That is not the nested class where Android's generated resources put view ids. Those live under `R.id`. In the form layout binding and its sibling binding classes, the static view-id maps point at a class that does not match the generated resources, so the bindings cannot resolve their views as they should. Every view-id reference should use the standard resource class. The slot numbers the bindings rely on must stay exactly as they are.

In `FormLayoutBinding`, a static block fills the `viewIdIndexes` SparseIntArray. It maps nineteen view ids to slots 1 through 19, starting with `l0` at 1 and ending with `s2` at 19. Every key is read from `R.IdResources`. The generated R class exposes view ids as `R.id`, so these references do not line up with the resources the build produces. That is the whole fault. The slot values themselves look consistent, and the comments in sibling bindings confirm that slot 0 is the root and mapped ids start at 1.

The fix is to move each key to `R.id` and keep the field name (e.g. `Kp`, `viewIdWh`, `u`) and the slot number the same. I could instead add an `IdResources` alias class, but that would keep a non-standard indirection alive and leave every binding depending on it. Pointing at `R.id` directly is simpler. It also matches how data binding normally reads ids, for example the `R.layout` references these classes already use for includes. I am not changing the order or the numbers. The private constructors probably cast views from these exact indices, so any renumbering would quietly bind the wrong view. The odd short names like `u` or `I` should resolve as long as `R.id` declares them. That still needs a look against the id resources.

The same substitution is needed in the other bindings that build `sViewsWithIds` or `viewIdMap`: `SingleRowBinding`, `OtpInputBinding`, `BannerTabBinding`, `EditFormBinding5` and the rest. In `EditFormBinding5`, the include reference `R.layout.layoutIdLowU1` also becomes the snake_case `R.layout.layout_id_low_u1`. I will search the project for any remaining `IdResources` uses. A test should build and inflate each layout, then check that the map sends each id to its existing slot and that every mapped view comes back non-null and of the expected type.